In the scanty goods list, clearing the search box empties the text but still shows the old filtered results until search is pressed again. Also, load-more can stop before every item is loaded. Clearing should show the full list, and paging should reach the server total.

Paging decides whether to end load-more by comparing mAdapter.getItemCount() with response.count. That count probably includes non-data rows such as the load-more footer or headers, so it can be larger than the number of real items. Load-more then ends one page too early, for example when the real rows are still below 25. Comparing mAdapter.getData().size(), the loaded data itself, with the server total avoids this. The same comparison is used in the promotions, coupon, panic-buy and store lists, so they get the same fix.

For the clear button, resetting keyword and the text box is not enough. I also call requestScantyGoodsData(false, false, false) so the list reloads from the first page with no keyword, as the store and order list screens now do. A test should check that clearing triggers a reload with an empty keyword, and that paging ends exactly when the data size reaches count.